Clicking a category on the order-taking screen is supposed to take the user back to the top of the content. Today it only acts on the categories RecyclerView, so the surrounding scrollable area stays where it was. The click should scroll that whole area smoothly back to the top.

Right now CategoryClickListener reads fragment.binding when the click happens and calls u(0) on categoriesRecyclerView. The name u is unclear, but going by the class comment it moves the RecyclerView to position 0. The RecyclerView probably sits inside a nested scroll container, galvaNixNestedScroll. If so, scrolling the list itself does not move the outer container, and the user stays partway down the page. I will call smoothScrollTo(0, 0) on galvaNixNestedScroll instead, which moves the outer container itself, and scroll the list too only if it turns out to be needed. The binding import also moves from the binding package to databinding, which probably follows a change in how the binding classes are generated.

The binding still has to be non-null whenever the view can be clicked, as the existing comment says. The generated OrderTakingBinding must expose galvaNixNestedScroll, so the layout needs a check that it has that ID. The class comment describing u with 0 is now out of date and should be updated. A test should check that a click leaves the nested scroll view at scroll position zero.